The recharge record screen checks for a successful server response by comparing the response code with a hard-coded 100. This should use the project's shared definition of the web success code, so the screen stays consistent with the rest of the app if that value changes.

In RechargeRecordActivity, the response handler bails out early on a missing record, then treats recordBean.code equal to 100 as success. Any other code leads to the server's msg being shown, per the existing comment. The literal 100 duplicates knowledge that probably already lives elsewhere. If the backend's success code ever moves, this screen would treat every response as a failure. I'd rather reference a single named constant in com.zaltanex.app.base.Constants, the WEB_RESP_CODE_SUCCESS value, which still needs a look to confirm it is defined there as 100.

I keep the comparison and the branch structure exactly as they are: the null check on recordBean.data stays, and the non-success path keeps showing the message. Only the source of the value changes, plus the import of Constants. Behaviour should be identical as long as the constant equals 100. A test should pin down that code 100 still populates the list and that any other code still falls through to the error message.